RegionView's touch handling misbehaves in two situations. Touching the view before a region is assigned can fail. When a gesture is cancelled, for example because the system takes the touch stream, the magnified or pressed state stays on screen. Touches should be harmless before setup, and a cancelled gesture should clean up like a normal release.

Right now onTouchEvent goes straight into its ACTION_DOWN handling and the code after it without checking whether drawRegion has been set. Touching the view before a region is assigned probably dereferences a null drawRegion somewhere along that path. I'll return true as soon as drawRegion is null, so the method keeps consuming every event as it already does, without acting on any. The other option, guarding each place drawRegion is used, would spread the checks around, and a touch means nothing without a region anyway.

The handler only reacts to down, move and up. ACTION_CANCEL gets no special treatment, so fangda (the magnify flag) and whatever keyup() clears stay set. On cancel I'll set fangda to false, call keyup() and invalidate(). That matches the up path but never calls click(), since a cancelled gesture must not count as a tap. Tests should cover a touch with no region set, and a down followed by a cancel, which should clear the magnifier and fire no click.